ViewModelTask and ViewModelCoroutine each carry an identical private helper that runs a suspend call with the block itself as continuation. These duplicate copies should collapse into one shared helper both classes use, so the logic lives in one place and cannot drift.

Both task classes define a private callSuspending that passes the call to startCoroutineUninterceptedOrReturn with ContinuationImpl.toContinuation(this). It yields either the call's value or COROUTINE_SUSPENDED. The two bodies are the same, so I'd rather have one definition than keep them in step by hand. A shared base class would be one way, but ViewModelCoroutine already extends SuspendLambdaBase, and I'd prefer not to reshape either hierarchy. An internal top-level extension on ContinuationImpl works for both without touching their supertypes. That assumes ViewModelCoroutine is a ContinuationImpl too, which probably holds through SuspendLambdaBase but needs a check.

The extension goes at file level after ViewModelTask. It needs the startCoroutineUninterceptedOrReturn import in this file, and ViewModelCoroutine's file drops its own copy of that import. If the two classes sit in different packages, that call site needs a look for an import of the new function. Behaviour should not change: the same value or COROUTINE_SUSPENDED comes back. A test should pin down that a suspending call made through either class still resumes the block correctly and that an immediate return passes its value through.